The shared helper class exposes several unrelated static overloads that are all named `m`: one wraps subscription failures, one finishes a `toString` builder, and one combines hash codes. Call sites like the `subscribeActual` catch blocks in this fragment cannot be understood without opening the helper. Each helper should have a name that says what it does, so the reactive error paths read clearly.

In this fragment three `subscribeActual` blocks catch `NullPointerException` and rethrow it unchanged. Any other `Throwable` goes to `GeneratedCodeHelpers.m(throwable2, "subscribeActual failed", throwable2)`, and whatever that returns is thrown. The name `m` tells the reader nothing. It is also overloaded: `toString` methods in model classes call `m(sb, value, ')')`, and `hashCode` methods call `m(x, y * 31, 31)`. All three jobs therefore share one identifier and are told apart only by argument types. I am giving each overload its own name. The subscription one becomes `subscribeFailure`, the builder one `appendAndClose`, and the hash one `hashStep`. I am not merging them into one smarter method, because they have nothing in common.

This is a rename only. The arguments, the exception message and the surrounding catch structure stay the same, so behaviour must not change. Every caller has to move over at the same time: the presenters, the click listener, and the many model `toString`/`hashCode` methods. A search for leftover `GeneratedCodeHelpers.m(` should come back empty. A test should check that a non-NPE throwable still comes out carrying "subscribeActual failed", and that an NPE is still rethrown as is.